The replay playback code still imports a null-check helper from the unclear R3 package. It also passes the name string first and the value second. Across the codebase these checks should go through Kotlin's standard Intrinsics with its real signatures: the value first, then its name. That keeps the code consistent, lets it compile against the Kotlin stdlib, and makes a null report the correct parameter or expression.

ReplayPlayerEffect imports Intrinsics from R3 and makes two calls on it. One is checkNotNullParameter("$this$DisposableEffect", disposableEffectScope) on the DisposableEffect receiver. The other is checkNotNullExpressionValue("getVideoSize(...)", videoSize) after refreshVideoSize. In both, the string label comes first. kotlin.jvm.internal.Intrinsics takes (Object value, String name), so simply switching the import would not compile. The import swap and the argument swap therefore have to happen together. The project-wide mix of R3 names (checkParam, checkValue, checkParameter, checkExpression) also needs mapping onto the two stdlib methods. Those calls sit in PaintCallback, StickerCache and Distributions. Any other remaining R3.Intrinsics users still need a look.

Behaviour otherwise stays as it is. A null texture view still only skips the attach. updateVideoSize still gets the same arguments, and the DisposeAction return is untouched. A test should confirm two things. A real videoSize flows through to updateVideoSize. Passing a null scope should throw with "$this$DisposableEffect" named as the parameter.